The hub screen's tests never exercise the banner swimlane: the stubbed hub data always reports an empty banner, so nothing checks what happens when the backend sends a banner swimlane that has no items. That case can plausibly occur, and the expected behaviour is that the banner area stays hidden rather than showing an empty strip, while the regular swimlanes below it still render normally with their titles. A test covering this is wanted so that a regression in the hub layout or banner handling is caught before it reaches users.

Right now the shadowed hub in the test class, ManagedHub, returns a fresh empty MutableLiveData from n_bannerSwimlane, so the banner observer in the hub fragment never receives a value. The swimlanes list is already configurable through the static swimlanes field, and openHub sets it before building BottomNavigationActivity. There is no equivalent hook for the banner, which is why no test touches it.

I want the banner to be injectable the same way the swimlanes are. A static banner field on ManagedHub fits the existing pattern. When the field is null, n_bannerSwimlane still returns an empty MutableLiveData so every existing test keeps its current behaviour. When it is set, it returns a MutableLiveData holding that swimlane. The alternative would be to change every caller of openHub to pass a banner, but that adds noise for no benefit. Instead I keep the one-argument openHub delegating to a new two-argument overload with null.

The overload must assign ManagedHub.banner every time, including to null. Because the field is static, a banner left over from one test would otherwise leak into the next. Assigning it unconditionally next to swimlanes handles that.

The test builds one carousel swimlane titled "Soaps" containing a single series item, plus a banner Swimlane of type BANNER with an empty item list. It should pin down two things. First, the view with id hub_swimlane_banner has visibility GONE. Second, the hub_swimlanes_container still contains a swimlane whose textview_swimlane_title reads "Soaps", which shows that an empty banner does not stop the list from rendering. I haven't confirmed that the fragment actually hides the banner when its item list is empty. If the new test fails, the fragment's banner-binding code needs a look. Only the test changes here.